HTTP response callbacks in the app are split across two separately named base types, BaseValueCallback and ResponseCallback. That makes it unclear which one a new request should use. All HTTP result callbacks should share one clearly named base type, so handling is consistent and easier to maintain.

DailyWeatherCallback takes a title and a MainVM. It extends BaseValueCallback typed on HttpResult<List<GetDailyWeatherListResponse>>, and its onSuccess walks result.data. Sibling callbacks (SolarTerm, Holiday, CityJson, AdConfig) use the same BaseValueCallback. The anonymous callbacks in AddCityVm, RemindSettingVm and SettingVM instead extend ResponseCallback. Both wrap HttpResult payloads, so having two names for the same role is just duplication. I'm consolidating on a single HttpResultCallback. The name fits because every generic argument here is an HttpResult.

In this file I only swap the import and the supertype. The constructor, the type argument and the onSuccess body stay as they are. Every other subclass has to move at the same time. Otherwise one of the old names stays in use, or stops compiling if it is deleted.

I should check that HttpResultCallback keeps the same abstract onSuccess signature, so the existing override still matches. I also need to check whether the old bases handled failure paths differently, because any subclass that leaned on that behaviour would be affected. A compile across all callers is the main check. A quick test that onSuccess still receives result.data intact would pin the behaviour down.